The bitmap type is named `Encoding` throughout the codebase, and its loader helper is `Encodings`. The name reads as if it were about text or parameter encoding, so the tile cache, map view, dialogs, menu entries and renderer signatures are misleading. The type should carry a name that says it is an image, everywhere it is referenced, with no change in behaviour.

TileCache keeps a parallel array of `Encoding` objects next to its slot table, one per slot, each slot holding column, row and insertion sequence. `put`, `get` and `clear` all traffic in that type, and `clear` reads `fallbackTile` from the `TileMapView` client. Nothing in the cache cares what the type is called, so the rename here is mechanical: the array field, its allocation in the constructor, the `put` parameter, the `get` return type and the local fallback in `clear`. The slot logic, the muting of the listener during a flush, and the fallback handling stay as they are.

This can't be done one file at a time, because `TileMapView.fallbackTile`, `loadTile` and `getOrLoadTile` share the type. So do `CachedTile`, `ImageSource`, `Renderer.draw`, `Alert`, `ItemEntry`, the list adapters, `Resources`, `Product` and the UI tests that build a small image through the type's `create` call. Loader calls move to the renamed helper as well. A blind textual replace is risky: the `NavigationEngine` javadoc uses "Encoding" in its ordinary sense for parameter encoding and should probably keep that wording. The main check is that everything compiles. The existing UI test that adds a menu entry with an 8×8 image should still pass unchanged apart from the name.